Game deep links carry the game as a numeric code in their `game` query parameter, but the handler looks the value up by name. Valid links therefore show the "current version does not support" toast instead of opening the game. Links with a known code should open the lucky game, and unknown codes should keep showing the toast.

Today handleGameLink reads the `game` query parameter and returns quietly when it is missing or empty. Otherwise it passes the raw string to DecorType.fromValue and opens the result with GameModule.openGame. The link value is a numeric game code, and DecorType is probably keyed by an Int, so the string lookup cannot match a real code. My plan is to convert the parameter with toIntOrNull and look it up only when the conversion succeeds. Then a non-numeric value and an unknown number both end in the same toast, and there is no exception to catch.

A matched type goes to GameModule.launchLuckyGame. I still need to check that this entry point exists in GameModule and accepts a DecorType. I'll also update the comment to say "game code". Tests should cover four cases: a missing or empty parameter shows no toast, a known numeric code launches the game, and both an unknown number and a non-numeric string show the toast.